The player screen test only checks that pressing back fires the close callback. It never checks that closing the player stops playback and gives back the screen orientation the player had locked. Those are the behaviours users actually notice. The test should confirm that after back, the engine is no longer playing and the activity's requested orientation is reset to unspecified (-1).

Right now the test host activity in this test file keeps `closed` as a plain boolean, and its `setContent` always renders `PlayerScreen`, even after the close callback sets the flag. Because the composable never leaves composition, whatever cleanup `PlayerScreen` does on disposal probably never runs in the test: releasing the engine and restoring `requestedOrientation`. So asserting on those results would fail for a reason that has nothing to do with the player itself. A real caller would navigate away on close, so the host should do the same. I'll make `closed` a Compose state backed by `mutableStateOf`, and only show `PlayerScreen` while it is false. Flipping the flag then recomposes and disposes the screen, the way a real navigation would. Finishing the activity would also dispose it, but the activity would then be torn down before the assertions can read `requestedOrientation`.

In the test, after `host.back()` I'll wait briefly with `idle(100)` so the recomposition and disposal can run. Then I assert that `closed` is true, that `player.isPlaying` is false, and that `requestedOrientation` is back to -1, which is unspecified. I still need to check that `assertFalse` is imported.